The time slider chart and the chart gesture listener are hard to read and review. Their parameters and locals have vague, generated-looking names (paramContext, paramFloat, paramCanvas, localRectF1, localRectF2, paramMotionEvent1 and the like) that say nothing about what they hold. Reviewers cannot tell a track rectangle from an overlay, or a fling velocity from a scroll distance, without tracing the code. Please give these names that reflect their meaning and follow the usual Android conventions. Drawing, value mapping and gesture handling must behave exactly as before.

Right now the slider's constructor takes a paramContext and uses it to size the dot radius, track height, thumb radius and label margin. valueAt takes a paramFloat that is really a horizontal touch coordinate. Its doc comment already calls it x. drawItems takes a paramCanvas and builds a localLinearGradient, a localRectF2 for the full gradient track and a localRectF1 for the light-gray overlay that starts at the thumb. setValue takes a paramInt, and layoutItems takes a paramRect it never uses. None of these names says what the value is. That slows down anyone working on the drawing code, and it is the whole reason for this change. Behaviour itself is fine.

I am going to rename only, with no restructuring. The names will be context, x, canvas, gradient, track, overlay, value and rect. Each matches the role the value already plays, and most match what the Android framework uses in the signatures these methods follow. I thought about folding the repeated getPaint() calls or cleaning up the rectangle arithmetic while I am in here. Mixing that into a rename would make the review harder, though, and any behaviour slip would be buried among the cosmetic edits. The gesture listener gets the same treatment. onFling's floats become velocityX and velocityY, onScroll's become e1, e2, distanceX and distanceY, and onLongPress takes e, matching GestureDetector.SimpleOnGestureListener. Only the parameter names change, so the overrides still match and @Override still holds.

setValue is the one spot that needs real care. If the parameter is named value, it shadows the field, and a plain `value = value` would silently assign the parameter to itself. The field would then never update. The body has to become this.value = value.

In the constructor, labelTextSize is computed from getContext() rather than the parameter. That reads the same context either way, so I will leave that line alone rather than widen the change. In valueAt, the rename has to cover every use of the coordinate: the range check, the offset pos, and the exact-equality test that picks gradientColors[k + 1] for a point sitting exactly on the right-hand tick. If any use is missed, the method will not compile, because the old name will no longer exist. That makes partial renames easy to catch. The local named track has no clash with the trackHeight field.

Nothing outside these two classes should need touching. Parameter names are not part of a Java method's signature, so callers of setValue, drawItems, layoutItems and the listener methods are unaffected. It is probably still worth a quick search for anything that relies on parameter names by reflection, though I do not expect any.

A test should confirm that behaviour is unchanged. setValue must actually store its argument, which guards the shadowing risk. valueAt should map a coordinate to the interpolated value, as in the doc comment's example: with start 0 and tickSpacing 100, x = 150 gives 30 + 0.5 * 90 = 75. It should set thumbColor to the right-hand tick's color only on an exact tick hit, and return 0 outside the track. For drawing, checking that drawItems issues the same round-rect and circle calls on a mock canvas is enough. For the listener, onFling should still return the chart's hitTest result for the second event's coordinates, and onScroll should still return false.